When the app is locked with a passcode and the user has allowed fingerprint unlock on a device that supports it, the lock screen should offer the fingerprint option again as a readable text link below the passcode keys' boxes. That link should show its words and be tall enough to tap comfortably, at least 48dp, like the number keys. The passcode lock test does not check this today. A collapsed, empty or too-small link would go unnoticed, and a user who prefers the fingerprint would have no easy way back to it.

The passcode lock test in PasscodeLockActivityTest turns the passcode on in settings and opens PasscodeLockActivity in CONFIRM mode. It checks that the title asks for the code and that keys such as '1', '2' and '4' are at least 48 dp tall. It never sets up a device with a fingerprint, so biometric_authentication_text is probably hidden in that run and nothing about it is checked. A missing or cramped fingerprint link would pass unnoticed.

I want the existing flow to run under biometric conditions rather than in a separate test. That keeps one path through opening the lock. Before opening the activity, I turn on setPasscodeUseBiometric(true) in SettingsPreferences. Then I extract the ShadowBiometricManager from the application's BiometricManager service and set canAuthenticate to true with BIOMETRIC_STRONG as the authenticator type. The order matters: the activity most likely decides whether to show the link when it is created, so the preference and the shadow have to be set first. The new imports are BiometricManager, ShadowBiometricManager and Shadow.

The assertion on the link follows the pattern of the neighbouring tests that check tap targets. The view must be shown and carry non-empty text, and its height must be at least 48 times the display density, the same bar the keys meet. If the layout currently gives the text a wrap-content height, this assertion will fail until the layout gives it a taller minimum. That probably means a layout change alongside the test. Turning the preference on also affects the later steps in this test that type the code. They should still work, but I need to check that the biometric option does not take focus or start a prompt that disturbs the key taps.